Retrofit callbacks from the services this factory builds do not arrive on the Android main thread. When the app runs on a plain JVM, as in Robolectric tests against a local backend stub, Call.enqueue answers on OkHttp's worker threads. Code that updates views or shared state from those callbacks then runs off the main thread and races the tests. Callbacks from every service the factory builds should arrive on the main looper, as they would on a real device.

The factory builds three kinds of Retrofit instance: create, createUploadService and createStringService. All of them leave the callback executor at Retrofit's default. On an Android runtime Retrofit picks a main-thread executor by itself. Under Robolectric it probably detects the plain JVM platform instead and runs callbacks directly on OkHttp's dispatcher threads. The new activity tests drive the UI by idling the main looper in a wait loop. A callback that lands on a background thread can touch views or state outside that loop, so the result depends on timing.

I'll pass one explicit callbackExecutor to all three builders. It posts each Runnable through a Handler on Looper.getMainLooper(), which works the same on a device and under Robolectric. I'm setting it in the factory, not patching each caller or test, so every service gets identical behaviour and nothing depends on platform detection. Creating a Handler per post is cheap and avoids static init order concerns. Whether the Rx call adapter paths go through this executor needs a look; RxJava observeOn choices elsewhere stay as they are. Tests should show that an enqueued callback runs only after the main looper is idled, and that the download and ad-fetch flows complete through waitUntil-style loops without racing.